Tapping the resend-code button on the add-card screen a second time makes the countdown start from wherever the previous countdown stopped instead of restarting at 59 seconds. Separately, the pending countdown updates can keep running after the screen is closed. Resending should always restart a full countdown, and leaving the screen should stop it.

When tv_re_message_code is clicked, the handler calls mHandler.sendEmptyMessage(2) and then getMessageCode(). The seconds value comes from the field mNumN, which starts at 59. Nothing resets it before a new round, so a second countdown probably picks up the decremented or exhausted value from the last one. The handler is probably what decrements mNumN and reposts the message each tick, though I still need to check that. The simplest fix is to set mNumN back to 59 in the click branch, right before the first message is sent. That matches the documented starting value. Resetting at the end of a countdown would miss the case where a countdown is interrupted partway.

Second, messages still queued on mHandler after the activity is gone could tick against a dead view and keep the activity alive. I'll override onDestroy and call removeCallbacksAndMessages(null) before super.onDestroy(). A test should tap resend twice and check that the label shows 59s each time, and should destroy the activity mid-countdown and check that the handler has no pending messages.